The decoration sheet still drives its sliders through the old slider container API: it reaches into `itemBinding.progressBar` to load values and assigns `progressListener`. The other studio sheets, texture, shape and glossy, are moving to the seekbar container view, and the decoration sheet has to do the same so it compiles and behaves consistently. Each slider should still start at the same position for a given decoration, and user drags should still reach the same progress handler.

Today DecorationConfigSheet loads five sliders (rotation, scale, opacity, offset X and offset Y) by writing to `itemBinding.progressBar.progress`. It then attaches one shared `progressAdapter` through `progressListener`. The decoration binding now types these sliders as SeekbarContainerView, which exposes its inner widget as `binding.seekBar` and its callback as `listener`. The old member names no longer apply, so the sheet has to follow, just as the texture, shape and glossy sheets do.

The fix is a straight rename. I keep every value mapping as it is. Rotation gets +180 to move -180..180 into 0..360. Scale uses `scale * 100 - 50`, so 1.0 becomes 50 and 0.5 becomes 0. Opacity is written as is. The offsets use `offset * 100 + 50`. I could put a progress setter on the container instead of reaching into its binding, but the sibling sheets already write `binding.seekBar.progress` directly, and following them keeps the sheets uniform. I also keep the order: values are written before the listener is attached, so loading the stored decoration does not fire `progressAdapter` and feed values back into the model. That order matters and must survive the rename. The shape sheet sets `max = 100` on its offset bars after writing progress, and its comment says the bar clamps progress to whatever max is in force when it is written. The decoration sheet sets no max. Whether the seekbar's default max covers the rotation range of 0..360 probably needs a look in the layout.

A test should open the sheet with a known decoration, for example rotation -90 and offset dy -0.3. It should then check the seekbar progress values (90 and 20) and check that no update went through `progressAdapter` during setup. Dragging a slider should still reach the adapter.